Interstitial ads don't follow the remote configuration. Right now the app claims ads are always enabled and that an interstitial is always due, whatever the server says. It also never fetches a fresh configuration when it comes to the foreground. Missed impressions are never counted, and the launch counter never resets.

Ads should be on only when the configuration has an interstitial placement. An interstitial should be due only after the configured number of launches, using the "show after" value before the first ad and the "repeat every" value after that. The configuration should refresh from the update URL on each resume, and the launch count should restart after a shown ad or a long stay in the background.

Today `adsAreEnabled` and `shouldDisplayInterstitial` both return true without condition. `updateFromServer` is an empty body that `onBecomeActive` calls on resume. `trackAdImpressionMissed` only logs. `trackAdImpression` marks that an interstitial was shown and zeroes the missed count, but it leaves `playCount` alone. `trackEnterBackground` persists a background timestamp, but nothing attaches it to the lifecycle, so it probably never runs on its own.

I'll derive everything from the interstitial entry in `configuration.ads`, matched by `AdManager.PLACEMENT_INTERSTITIAL`. Ads count as enabled when that entry exists. The display decision compares `playCount` against `repeatEvery` once `anInterstitialWasShown` is set, and against `showAfter` before that. The comparison is strictly greater-than, so a threshold of N means the ad comes on the launch after N. With no configuration or no interstitial entry, the answer is simply false.

For the refresh, I'll read the stored debug update URL on the calling thread. Then I'll fetch it on a background `thread`, because network access on the main thread isn't allowed. I'll hand the text to `ConfigurationModelIdiomAware.from`, and persist only when it parses to something non-null. Any exception is logged and the current configuration stays. I considered adding a networking library, but that would bring a dependency for a single GET, so `URL.readText` will do.

To reset the counter, I'll annotate `trackEnterBackground` with ON_STOP so it fires from the process lifecycle. On resume, if the stored `enteredBackgroundTimestamp` is older than `RESET_PLAY_COUNT_AFTER_SECONDS`, `playCount` goes back to zero; a null timestamp is skipped. That constant still needs a look to confirm it exists with a sensible value. A shown impression will also zero `playCount`, and a missed impression will increment its counter.

One ordering question needs checking: whether the ON_STOP and ON_RESUME observers really are registered on the process lifecycle. I also need to check where `playCount` is incremented. If it happens before or after the resume reset, the count for that launch changes.

Tests should pin down several things. Resume should trigger a request to the update URL, and the test host's local server can count those requests. A broken or empty response should leave the games unchanged. `adsAreEnabled` should follow whether the interstitial placement is present. `shouldDisplayInterstitial` should switch from `showAfter` to `repeatEvery` after an impression, and `playCount` should reset both on an impression and after a long background stay.